The Home screen test checks the grid's item count and the labels of the first and last items. It does not check the last item's icon, or that the banner area and the news block each get their content. A broken icon or an empty ad area could go unnoticed, so the test should catch both.

Today the StartTest check on Home asserts 12 grid items, the fangdai_lpr label at position 0 and the state label at position 11, and stops there. I want it to also assert that item 11's getIconRes is R.drawable.state. I also want it to assert that homeADLayout and parent_block each hold exactly one child. Those are the banner and news containers that the ad SDK fills. A child count is the least fragile signal that something was attached, and it avoids coupling the test to the SDK's view types. I cast to ViewGroup, which needs the android.view.ViewGroup import.

For the ad views to be filled reliably, Home's startup should not depend on an outside host. AppHost.startHome now points Constants.URL at a local ConfigServer answering {"IsUpdate":0}, unless a test has already set a 127.0.0.1 URL. That keeps the update check from interfering. I should probably confirm the count of one holds on every path through Home's startup.